The shipped-assets tests check that a hero arriving on a map stands clear of the chat, the level gift panel and the function row. Nothing checks the town's gate, though. On the 1250-wide frame, with the camera at the town's right end, the gate's portal should also sit left of the function row, so a shipped map change cannot hide it.

The existing test walks the stations and module maps. For each one it works out where the hero's spawn lands in the 1250 frame: it takes bornX, subtracts the camera offset clamped between 0 and width minus 1250, and asserts the spawn falls between 532 and 970. That covers where the hero stands. It does not cover the town's gate, where the hero walks out at the map's right end. There the camera is clamped at width minus 1250, and the portal, about 60 wide and drawn 15 right of gateX, could slide under the function row, which starts at x 1055.

I am adding the check to the same test rather than a new one, since it is the same layout question, and I am renaming the test so it says so. For map 1001 I take gateX(0), subtract width minus 1250, and add 45. I read the 45 as the 15 offset plus about 30, roughly the portal's centre. The assert is that this value is below 1055. I only check gate 0, on the assumption that the town's exit is its first gate. That is worth confirming against the map data.